The label printer test still forces a plain Application instead of the app's own application class. The temporary override comment says it stays only "until CustomApplication is written". Robolectric should now run LabelPrinterTest against the real application from the manifest, so the test exercises real app startup.

LabelPrinterTest carries a class-level @Config(application = Application.class) override. The comment next to it says it is there "until CustomApplication is written". That means the test deliberately bypasses the manifest's application so it avoids depending on a class that did not exist yet. Now that the custom application is meant to be in place, the override hides how the app really starts. Whatever global state the Bluetooth flow expects from that application, probably around BTManager, is never set up in this test. Dropping the annotation is the simplest fix, because without it Robolectric picks the application declared in the manifest. I would rather do that than point the annotation at the custom class, which would duplicate what the manifest already says.

The Config import becomes unused and goes too. The Application import probably becomes unused as well and needs a look. I also need to check that the custom application's onCreate does not touch real hardware or anything else that breaks under Robolectric. The existing connect and print tests should pass unchanged under the real application, which confirms the switch.